Several Robolectric tests repeat the same five-line block that makes the device look online: fetch the ConnectivityManager and give the active network an internet capability. In the profile tab's upgrade test this block sits inline before the home screen is built. Being online should come from one shared test setup, not from copies in each test, so that the copies cannot drift apart.

The upgrade test in ProfileTabTest signs Asha in through StandInServer, then builds its own NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and sets it on the active network before it builds HomeActivity. The same block appears in the search, payment option, recommended course and attempted-test tests. In those tests I am replacing it with a call to AppHost.start(), which is probably meant to put the app into its online, running state in one place. In this test I only delete the inline block and the imports that only it used: Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. The shadowOf static import stays, because the test probably still uses it for the main looper.

I still need to check that this test goes through the shared host setup, either through a @Before in this class or through some path I have not traced yet. If it does not, the plans screen could see no network and the test would fail for the wrong reason. The test should still check what it checked before: that the upgrade action opens the plans of the exam the Learn tab kept in SharedPreferences, and that the move to the shared setup does not change that result.